When a buyer who has never entered billing details reaches the Mangopay checkout, the screen shows an empty billing block with a blank name and address and gives no prompt to fill it in. Also, when a saved card is already chosen, the row for adding a payment method still appears next to the card. Without billing data, the checkout should ask for it instead of showing empty fields. With a chosen card, only that card should show. This keeps the checkout clear and stops buyers from paying with incomplete details.

The test helper `mangopayCheckout` always gives `u-luca` a saved card and a full `mangoBilling` map before it opens the checkout. So no test reaches the case where the server has no billing data, and that is the case where the screen shows a blank subject and address. I'll give the helper a `billing` parameter that defaults to true. Existing callers keep their setup. The new case skips only the billing assignment and keeps the same saved card and the 240.00 purchase, so billing is the only thing that differs from the other checkout tests.

The test should pin down the whole visible state. `addBillingData` is shown. `billingSubject` and `billingAddress` are not shown. `paymentMethod` is shown for the preferred card `card-1`. `addPaymentMethod` is hidden, because a chosen card replaces it. The billing rows will probably end up inside a container that gets hidden as a whole. Because of that I check `isShown` rather than the view's own visibility. A child whose own visibility is VISIBLE but whose parent is gone would otherwise pass the check by mistake. The same concern applies to `addFriendButton` in `BuyForFriendJobTest`. It waits for `visibility == View.VISIBLE`, which could resolve while an ancestor is still hidden, so I'll switch it to `isShown` for consistency.

The checkout fills these views asynchronously. I'll wait with `start.waitFor` until `addBillingData` is shown before asserting the rest, so the test doesn't read the layout before the data arrives. The checkout screen itself still needs a look. It has to toggle the billing block against the add-billing prompt according to whether billing data exists. It also has to hide the add-a-method row whenever a card is selected, so that only the chosen card shows.